The preferences base class exposes methods with unclear numbered names (putString2, remove2, clear2) next to putString, remove and clear. Callers and subclasses cannot tell what the "2" variants mean. The write, remove and clear hooks need descriptive names so overrides and call sites read clearly.

In BasePrefs, putString delegates to putString2, which calls commitString. remove delegates to remove2 and clear delegates to clear2, and those apply an edit on the underlying preferences. The numbered names say nothing about their role. They are the overridable layer: PushPrefs and LocationPrefs override putString2 to skip the write when getString already equals the value. Many call sites also invoke putString2 directly, including PushServiceImpl, PushReceiverProxy, TelephonyUtils2, MediaRecorderSettingsConfig and SmallVideoPlayBottomView.

I'm renaming putString2 to storeString, remove2 to removeKey and clear2 to clearAll. I'm not folding them into putString, remove and clear, because the subclasses hook into the inner method and the public wrappers keep their current behaviour. I keep the delegation the same. Every override and its super call has to change too, or the @Override annotation makes the build fail. LocationPrefs.putDouble and all direct callers have to move to the new names. Other subclasses or callers of remove2 and clear2 probably exist and still need a search. A test should check that putString on PushPrefs still skips a write for an equal value, and that remove and clear still reach the preferences editor.